The sale window that holds the open receipt now exists as a new class, ProductListModel. The edit-item listener still takes and calls the old ReceiptScreen, so it no longer fits the new window. It has to work against ProductListModel so that editing a selected receipt line keeps working.

EditItemListener keeps a final ReceiptScreen field. In actionPerformed it returns early when nothing is selected. Otherwise it calls the static ReceiptScreen.editReceiptItem with the screen and the selected row from itemTablePanel.getTable(), then calls refresh and updateButtons. The sale window now lives in ProductListModel, a JPanel that exposes itemTablePanel as an alias of the lines view. The sibling listeners, EditReceiptWithSelectionListener and IssueVatInvoiceListener, are being moved over to it as well. I only retype the field and the constructor parameter and point the static call at ProductListModel.editReceiptItem. The flow stays exactly as it is.

Keeping a thin adapter for ReceiptScreen would leave two window types in play, which is worse than a consistent rename across the listeners. I still need to confirm that ProductListModel really provides a static editReceiptItem(ProductListModel, int), refresh and updateButtons. A test should check that with no selection nothing is edited. With a selected row, that row should be edited and then refresh and updateButtons should run.